Many Robolectric screen tests sign in by copying the same two lines: log in with a fixed phone number and password, then store the token and user in the login context. That duplication makes the tests noisy and hard to change, so signing in should become one shared step.

Right now each test, like this one for ZhenTiListAct, starts the fake server with AppRun.server(). It then calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() and passes the token and user into getLoginContext(app).Login. The same pair of lines is repeated across the learn and ask module tests. If the test account or the login flow ever changes, every copy has to be edited. AppRun already holds the shared server setup, so I'll add an AppRun.signIn(app) helper next to server() and have each test call that. A JUnit base class or rule is another option, but some tests sign in inside a setup method and others inside the test body, so a plain static helper fits both.

The helper should keep the same credentials and the same blocking call, so test behaviour stays as it is. It only works after AppRun.server() has run, so each call site keeps its server() call first. Once the helper is in, the Login import can go from each test. RepositoryFactory stays wherever it is still used for the intentTo calls, and it goes from HomeFragmentTest, which no longer uses it.